View lookups in MainMusicCreatingActivity cast every result of findViewById by hand. Examples are the AdView, the option LinearLayout, the six music ImageViews, the tabla and list buttons, the share button and the recording ToggleButton. The casts are noise and draw redundant-cast warnings in the IDE and lint. The same pattern runs through the other activities. The lookups should read cleanly with no explicit casts, and the views and behaviour of the screen must not change.

In onCreate, each view reference is fetched with findViewById and then cast by hand. The AdView gets an AdView cast, optionLayout a LinearLayout cast, musicButton1 through musicButton6 and the tabla, musicList, tabla1 and share buttons ImageView casts, and recordButton a ToggleButton cast. With the generic signature of findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant. That is why the tools flag them.

The fix is to drop the cast and leave each assignment as it is. The declared types of the fields and of the local mAdView stay the same, so inference picks the same view class as before. Nothing later has to change: the setOnClickListener calls and mAdView.loadAd work unchanged. I could instead suppress the warning or keep the casts for "clarity", but the declared type already documents intent, and keeping casts only adds clutter. The runtime behaviour is the same either way. A wrong id or wrong layout type still fails at runtime, as a ClassCastException at the assignment or an NPE on a null lookup, just as with an explicit cast. Removing the casts neither adds nor removes that risk.

FirstActivity, MusicListActivity and InfoActivity get the same treatment for consistency, including dialog.findViewById and the inflated mView lookup in the list adapter. No test should need new assertions. The thing to pin down is that the project still compiles against a compileSdk where findViewById is generic, probably API 26 or later; the build config still needs a look. A launch of each screen should show the same views wired up.